The cipher setup in DataManager2 opens the RSA private key file from the app assets and never closes it. Each initialization leaks an open asset stream. The stream should always be released once the key is loaded, including when reading or key initialization fails.

Right now initCipher creates a ClientPktCipher and opens "RSA/private_key.der" through the application's assets. It copies the bytes into a ByteArrayOutputStream and passes them to cipher.initAsymKey with Alg.RSA. Nothing ever closes inputStream, on success or on failure. The catch only prints the IOException, so the asset handle stays open until it is garbage collected.

I'll initialize inputStream to null and close it in a finally block, guarded by a null check. The null check covers the case where open() itself throws, because then there is nothing to close. The close call throws a checked IOException, so it needs its own try/catch, and I'll print that error the same way the existing catch does. Try-with-resources would be neater, but whether it fits probably depends on the project's minimum Android API level, which still needs a look. The finally approach works regardless of that. The ByteArrayOutputStream holds no system resource, so it can be left as it is.

A test should check that the stream is closed after both a successful key load and a failed read.